The request attributes put into the log4j MDC by LogWrapper are stored under "sessionId", "user" and "remoteAddress". The log layouts expect "Session", "UserName" and "RemoteAddr", so those columns come out empty in the logs. The MDC keys need to match what the layouts reference.

LogWrapper exposes three public constants, MDC_SESSION_ID, MDC_USER and MDC_REMOTE_ADDRESS. They are probably the keys setLogHelperAttribs uses when it fills the MDC from the HttpServletRequest, with the session coming from getSession(false). The layouts read the keys %X{Session}, %X{UserName} and %X{RemoteAddr}. Because MDC lookup is exact and case-sensitive, values stored under "sessionId" and friends are never picked up by those layouts. The cleanest fix is to change the constant values rather than edit every layout pattern. Each layout file is configuration that may be deployed separately, while the constants live in one place. I also update the comment above setLogHelperAttribs so it names the new keys.

Any other code that hardcodes the old strings instead of using the constants still needs a search. The same goes for layout patterns that use the old names. A test should call setLogHelperAttribs with a request and a user, then check that MDC.get("Session"), MDC.get("UserName") and MDC.get("RemoteAddr") return the expected values. It should also cover the case where no session exists.